When a device sync finishes or a new one starts, the cached progress and software-update entries for that device are not cleared. Stale values can carry over into the next sync for the same device. The per-device state should reset properly at those points.

In the batch transfer listener, the completion branch calls progressByConnectionId.remove(bleMacAddress). The STARTED branch calls softwareUpdateEvents.remove(bleMacAddress). Judging by its name, progressByConnectionId is keyed by connection id, and softwareUpdateEvents is probably keyed the same way. If so, removing by the BLE MAC address matches nothing. The old entries stay, and the next sync for that device can begin with leftover progress or an old update event.

The fix is to remove by device.connectionId in both branches so the key matches how the maps are filled. I still need to check where each map is written, to confirm that connectionId is the key in both. The other way would be to re-key the maps by MAC address, but that touches more code than correcting the two removals. The completion branch still passes bleMacAddress to the call just before the removal, and that call stays as it is. A test should run a sync to completion and check that the progress entry for that connection id is gone. It should also start a sync and check that any software-update event for the connection id is cleared.